In the announcement board dialog, the content container is sometimes not pushed above the soft keyboard when it opens. This happens when no keyboard height has been recorded yet. The container should still clear the keyboard in that case, so that the input and content stay visible.

KeyboardLayoutListener works out `bottom`, the number of pixels hidden at the bottom of the window. When that is more than 200dp it treats the keyboard as open and sets the bottom margin of `realContainer` to `keyboardHeight`. When `keyboardHeight` has not been read yet, probably because it is still 0 on the first open, the margin is set to 0 or a stale value. The container then stays under the keyboard. The check for an unchanged margin also compares against that same value, so it does not help.

I'll compute one margin value. It is `keyboardHeight` when that is positive, and `bottom` otherwise. Both the equality check and the `ViewUtils.setMargins` call use this value, so repeated layout callbacks still skip work. I prefer this to lowering the threshold or waiting for a height, because the measured hidden gap is already a good guess. The closed branch stays as it is. A test should cover an open keyboard with `keyboardHeight` at 0, where the margin should equal `bottom`, and one with a known height, where that height should be used.